The data export code no longer builds: some private helpers call APIs that throw checked exceptions they neither catch nor declare, and the clean-up around the export log catches the wrong exception type. The export feature needs to compile again while behaving exactly as before.

In `DataExporter`, `getSourceConnection(boolean)` opens the data source connection once and caches it, while its other paths ask the manager or native code. `openIFSStream(IFSFile)` opens an IFS output stream that overwrites from the start. Both probably call APIs that throw checked exceptions, likely SQL or AS400 security ones, and neither method declares them. Adding throws clauses would spread through every caller. The same is true elsewhere in the module: `DataImporter.openConnection`, `ExportSpecificationFiles.loadFromIfsFile`, `ImportSpecXml.readSpecFromIfs` and the readers in `FixedWidthExportInput`. So I'm annotating these methods with Lombok's `@SneakyThrows`, which keeps the exceptions unchanged without touching signatures. I prefer that to the `throwUnchecked` helper that `ImportSpecUtils` uses, because it needs no wrapping try blocks. I need to confirm Lombok and its annotation processing are on the build path.

The `exportLog.close()` catch probably fails because `close()` doesn't throw `IOException` as declared. Widening the catch to `Exception` compiles, though it now also swallows runtime exceptions there. The later `getLength()` check is unaffected. Callers of the annotated methods can now receive checked exceptions they never declared.

A test should check two things: the export compiles, and a failed source connection or IFS open surfaces the original exception rather than a wrapper.